When a track download is started with the intent of playing it, the playlist screen does nothing once the file arrives. The user has to find the row and tap it again. The screen should start playing the downloaded track by itself when the download completes, as long as the track belongs to the playlist on screen and the screen is visible. The rows' cached/not-cached state also goes stale. It should be refreshed when the screen binds to a playlist and when the audio service reports a playlist change, so the list shows what is actually on disk.

Right now Audio59872 registers its receivers in onStart and releases them in onStop: the audio service receiver, the playlist manager receiver and a third one. It never listens for the cache service's "com.prilezo.gujarati.AudioCache.broadcast.DOWNLOADED" broadcast. A receiver class for it, Audio59872$AudioCacheServiceReceiver, already exists, but its onReceive does nothing. So a finished download never reaches the screen. The PlaylistCacheCleanupTask that recomputes the rows' cache state has a field here, cleanupTask, but nothing runs it after the service binding finishes its initial sync. Nothing runs it either when the AudioServiceReceiver branch calls notifyDataSetChanged.

I want to register a fourth receiver in onStart for the DOWNLOADED action with CATEGORY_DEFAULT, using the same null-guard pattern as the other three. onStop unregisters it and nulls the field. That keeps broadcasts handled only while the screen is started, which matches how the other receivers behave. On receipt, the receiver checks the "com.prilezo.gujarati.extra.AUTOPLAY" extra. It also checks that activity.playlist is non-null. It then looks up "com.prilezo.gujarati.extra.FROM_URI" with indexOfUri and calls playTrack only for a non-negative index. playTrack is private today, so it has to become package-private for the receiver to reach it. Audio59873 has the same gap, and I will give it the same receiver and visibility change so the two screens behave alike. The class comment's receiver count moves from three to four.

For the cache state, I will add a startCleanupTask helper rather than creating tasks ad hoc at each call site. The helper cancels any running task with cancel(true), builds a new one, sets its audio field and executes it. Two passes over the same list could then never race to update rows. The helper gets called at the end of the bind path and from AudioServiceReceiver after notifyDataSetChanged. Any other place that already starts a cleanup task should probably go through the helper too; that still needs a look.

Edge cases: a missing FROM_URI extra yields null, and how indexOfUri handles null needs a check. Downloads that finish while the screen is stopped are not played, because the receiver is unregistered then. A test should pin these down. An AUTOPLAY broadcast for a URI in the playlist plays that index. A broadcast without AUTOPLAY, or for a URI not in the playlist, does nothing, and so does one arriving while playlist is null. After onStop, no broadcast is handled. Calling startCleanupTask twice cancels the first task.